When a user confirms deletion of an item, the list refreshes straight away, before the server has answered. The refresh can therefore show the item still present, or hide it even though the delete failed, and a failure is never reported. The list should refresh only after the server confirms the delete, and a failed delete should tell the user to try again.

Today the click handler in DeleteItemDialog calls deletItem(), dismisses the dialog and then calls listner.OnSureListner() in the same step. The comment says this outright: the request is asynchronous and the listener does not wait for the reply. Whatever the listener does, probably reloading the list, races the server. In onSuccess the reply is only logged. onFailure is empty, so an error leaves no trace and gives the user no feedback. I'm moving the OnSureListner call into onSuccess, after the log and still guarded by the null check. The dialog keeps closing at once, because holding it open while the request runs would need a progress state that isn't worth adding here. In onFailure I'll log arg1 and the exception and show a short Toast asking the user to retry, using the dialog's context. The listener does not fire on failure. I'll update the comments to say the listener fires only once the answer arrives.

The existing test clicks delete, idles a fixed time and then asserts the row count is 0. With the new timing that fixed wait becomes fragile. It should poll with waitUntil until the row is gone, and then keep the existing check that the server store is empty.